The flag tests cover the string and CPU-count providers but not the integer and boolean flag providers. Their unset defaults and their response once the remote source supplies a value are unchecked, so a regression in either could ship unnoticed.

The test already runs in two stages. Before `sourceHolds("9")`, it asserts that `CpuCountProvider` reports 25 and that `ServiceSupplier` and `ValueSupplier3` are null. After that call, it expects 9 or "9" from those providers and from `SessionInstanceIdProvider`. `CoreCountProvider` and `IntValueSupplier` now draw their number from the memoized `LongSettingHolder`, which registers a long setting with a 0L default, so unset they should read 0. I want to pin that default, and `EnabledFlagSupplier`'s false, in the first stage, then check `CoreCountProvider` and `IntConfigSupplier` for 9 once the source holds "9".

Extending this test, rather than writing a separate one, reuses the same `sourceHolds` setup and keeps every provider's before and after state side by side. There are two edge cases. The first is boxing: `assertEquals` with an int literal only compares cleanly if `getValue` returns a matching numeric type, so that needs a look. The second is that the holder memoizes, so a value cached before the source changes could hide the 9. The post-change assertion is what catches that. I also need to confirm that `IntConfigSupplier`, checked only after the change, is the intended provider alongside `IntValueSupplier`.